SmcHelper's fetchText never closes the stream it opens to read a URL's body. Every fetch leaves the connection's stream open, and over many calls this can use up sockets or file handles. The stream should be released after every fetch, whether the read succeeds or throws.

Right now fetchText opens a connection with new URL(url).openConnection().getInputStream(), wraps it in a BufferedInputStream, and reads it byte by byte into a ByteArrayBuffer until read() returns -1. Then it builds a String from the bytes. Nothing ever closes bis or the stream underneath it. That leak happens on every call. It happens even when a read throws an IOException partway through. In that case the exception just propagates and leaves the stream open.

I'll put the buffer setup, the read loop and the return inside a try block, and call bis.close() in a finally. Closing the BufferedInputStream also closes the wrapped stream, so one close is enough. The method already declares IOException, so its signature and callers probably don't need to change. A failure in openConnection or getInputStream comes before any stream exists, so there is nothing to close there. A test should check that the returned text is still correct and that the stream is closed after a normal read and after a read that fails partway.